In the "more news" tab rows of the news list, tab selection leaks between rows. Selecting a tab in one row, or merely binding another row while scrolling, changes what the adapter believes is selected everywhere. The result is that tapping a row's current tab sometimes switches tabs instead of opening the item, and tab switches can fill the wrong row's inner list. Each row should keep its own selected tab and update only its own items. Tapping the selected tab should never crash on an out-of-range index.

Right now initTopButton compares the tapped index against nowSelect, which is a single field on the whole delegate. The comment itself admits that binding any row resets it to 0. With several tab rows on screen, the state of one row decides how a tap on another row is handled. If it matches by accident, a tap meant to switch tabs opens an item. If it doesn't, a tap on the already-selected tab reselects it. The same sharing shows up when the content is swapped: the code clears and refills listImageAdapterAdapter, which is also delegate-level. Probably it points at whatever row was bound last, not at the row being tapped.

I'll move the selection state onto NewsListVideoViewHolder, defaulting to 0, and read and write it through the holder passed in. I could try to key a map by position, but holders are what get recycled and rebound, and each binding already calls initTopButton, which sets the selection. So holder state follows the visible row naturally. For the list swap, I'll get the adapter from the holder's own rv and cast it to NewsListAdapter. That assumes every row's RecyclerView was given that adapter type at creation, which I still need to confirm.

I'll also guard the jump so select must be below the size of getmNewsList(), because tabs are indexed by child position and a stale index shouldn't throw. A test should bind two rows and select tab 2 in the first. It should then check that tapping tab 0 in the second row opens an item instead of switching tabs, and that neither row's list changes.